If an app calls show() on an interstitial from inside the onAdLoaded callback, which is a common pattern, the ad appears but the app never hears that it was shown, made an impression, was dismissed or failed to show. Apps that resume their flow on dismissal get stuck. Showing from onAdLoaded should report the same events as showing later.

Today InterstitialLoadCallback.onAdLoaded stores the ad in mInterstitialAd, calls the user's onAdLoaded, and only then sets fullScreenContentCallback on the ad. A show called synchronously inside the user's callback therefore runs before the content callback exists, and every full-screen event from that show is lost. The fix is ordering. Store the ad, attach the FullScreenContentCallback that forwards dismissed, failed-to-show, impression and showed, and call the user's onAdLoaded last. The forwarding callback only reads interstitialAdUtilLoadCallback, so nothing it does depends on the user's callback having run first. A show made later, after onAdLoaded returns, behaves as before. The stale comment about the old ordering has to be rewritten so it states the new one.

In the SDK test, I add a flag so the test callback shows the ad from its own onAdLoaded, then load the "interstitial" unit again. The test asserts the events come out as loaded, shown, impression, dismissed, in that order, which pins the ordering down against a regression.